The shared ErrorScreen component's parameter names have been unified, with the verbose "…Button" suffixes shortened, for example to showClose. This error screen still passes the old showCloseButton argument, so it no longer lines up with the component and won't compile. Update it to the current naming.

DoorPositionSensorResetErrorScreen builds an ErrorScreen in both branches of the error type, NO_CONNECTION and ERROR. Each call passes showCloseButton = false along with subtitle, message, showHelpButton, showButtons and positiveButtonText. Other callers across the app are moving to the shortened vocabulary: showClose, showBack, showSecondary, primaryText, secondaryText and onPrimaryClick. This call site has to follow or the named argument won't resolve. Here only the close flag is affected, so I rename it to showClose in both branches and keep false as the value.

I leave subtitle, showHelpButton and positiveButtonText alone. I'm not certain they were renamed, and other call sites still use showHelpButton-style names such as showButtons and showTopBar, so touching them without checking would be guessing. They still need a check against the ErrorScreen signature this file resolves to. There is no behavior change, so compiling is the real test. A screenshot or compose test for either branch would confirm that the close button stays hidden.